On the express loan confirm screen, the view binding names its three text input layouts emailLayout, nameLayout and phoneLayout. Those names don't match what the fields now hold: an amount, a payable amount and a percent. The binding's layout fields should carry names that describe their real content, so the screen code reads correctly and is less likely to be wired to the wrong field.

Right now FragmentExpressLoanConfirmBinding has three public FSTextInputLayout fields, emailLayout, nameLayout and phoneLayout. The constructor assigns each from the parameter of the same name. The surrounding fields (emailInput, nameInput, phoneInput and the matching labels) keep their contact-style names. I'm only renaming the three layout fields. emailLayout becomes amountInputLayout, nameLayout becomes payableAmountInputLayout, and phoneLayout becomes percentInputLayout. I'm keeping the constructor parameters and the assignment order as they are, so each field still receives the same view object. The rename is purely a naming correction at the field level. I'm not renaming the inputs and labels in the same step, which keeps the change narrow. The mixed naming that remains is worth revisiting later.

Any caller that reads binding.emailLayout, binding.nameLayout or binding.phoneLayout will stop compiling. That is probably the fragment that sets errors, hints or listeners on these layouts, and it needs updating to the new names. I also need to check whether the layout XML ids and the bind() lookup should match the new field names, because a generated-style binding normally mirrors the ids. A quick test or manual check should confirm that amountInputLayout, payableAmountInputLayout and percentInputLayout each point at the intended on-screen field. Errors set through them should show under the right input.